Image compression in BitmapUtil crashes when a picture can't be decoded, for example a corrupt, missing or unsupported file. In that case the caller should get the original path back instead of an exception. Square images wider than the target size are also never downsampled, so they stay full size. Separately, the media-URI lookup leaks database cursors on both of its branches. Compression should fail gracefully, handle square images, and stop leaking cursors.

The compression entry point calls getimage(path), passes the bitmap straight to saveBitmap, then builds a File from the result and compares sizes with the original. getimage ends by decoding with the computed inSampleSize and handing the bitmap to compressImage. BitmapFactory.decodeFile returns null when it can't decode a file, so compressImage and later steps get a null and probably throw. saveBitmap may also return null on failure, and new File(null) throws. The simplest contract is for getimage to return null when decoding fails. The caller then returns the original path whenever either step gives null, so the caller always gets a usable file path.

The sampling logic picks the width branch only when w > h, and the height branch only when w < h. A square image (w == h) falls through both, so be keeps its default and a large square photo is decoded at full size. Changing the first test to w >= h covers that case without affecting the others, since the second branch keeps the strict w < h.

In the URI lookup, the cursor is never closed. The found branch returns early, so I close the cursor right after reading the id. In the else branch the cursor may be null or just empty, so I close it only when it is non-null. A try/finally would also work, but closing on each path keeps the existing structure intact. Tests should check that an undecodable file returns the input path, and that a square image larger than the bound gets a sample size above one.